The static field that counts unlocked trading cards is called `imageCount`. That name suggests a generic image total, not how many cards the player has earned. It also reads wrong next to `cardCount`. Give it a name that says what it counts, and make the saved-state debug output say the same, without changing behaviour or the save format.

`GameConfig.imageCount` is the number of trading cards unlocked so far. `PuzzleScreen` raises it when every fifth puzzle is newly solved and caps it at `cardCount`. `PuzzleMenuScreen` compares page indexes against it to choose between the card image and a fixed placeholder. `Level` writes it to the save and reads it back. The test driver's state dump prints it as "cards=". I am renaming it to `cardsUnlocked` everywhere it is used: the config field, the unlock logic, the menu paging, the load and save in `Level`, and both tests that assert on it.

The rename keeps the field's position in the record. It is still written as an int between `totalTimes` and `noticeAccepted`, so existing saves load unchanged.

In the driver's dump, the label "noticeSeen" doesn't match the field it prints, so I'm changing it to "noticeAccepted". That only affects the text. The tests assert on the field values, so they should pass with no other change.